ItemViewActivity still does its own injection: a hand-written guard and a direct token-manager lookup from the app component. Other screens share one token-manager injection path. Bring this screen in line so token-manager setup is consistent, while still supplying the navigation events.

Today ItemViewActivity overrides inject() and checks the injected flag itself. It casts generatedComponent() to ActivityComponentImpl and pulls both the TokenManager and the EventStateHolder from the app component. PrivacyActionActivity, StoreLoginActivity and ManufacturerAboutActivity carry the same duplicated token-manager block. NotificationSettingsActivity already delegates to injectTokenManager(). So I route this screen's token manager through that helper and drop the TokenManager import. inject() becomes a plain function rather than an override, probably because the base class no longer declares it.

The navigation controller still needs wiring. I fetch eventStateHolderProvider through the activity's component, cast to ActivityComponentImpl. I need to confirm that this component accessor exists on the base.

One difference: the old guard covered both assignments. Now only the token manager is presumably guarded inside the helper. A repeated call would fetch navigationController again, so I should check how often the context listener calls inject().

A test should check that after inject() both tokenManager and navigationController are set, and that a second call leaves the token manager unchanged.